Layout direction is represented by several different types across the code. Arrangements take one, alignment callbacks take another, and the frame-time interface uses yet another whose name is unclear. Callers have to juggle or convert between them, and mixing them up is easy. The project should use one layout direction type everywhere, and the density conversion used for spacing should say plainly that it rounds. Arrangement results must not change.

Right now `ArrangementSpacedAligned.arrange` takes a `LayoutDir` and uses it to set `isRtl` and to compute `centerBias`. `centerBias` is 0 for Ltr and 2 otherwise, and in Rtl `hibernation` is subtracted again, so neither direction gets a net shift. `arrangeLtr` just forwards with `LayoutDir.Ltr`. Spacing becomes pixels through `density.toPx(spacing)`. The alignment path in `ActionRunner` casts to `LayoutDirectionKind`, and `FrameTimeProvider.readTimestamp` takes a direction of the unclear type `xp1`. I want all of these on a single `LayoutDirection` with `Ltr` and `Rtl`.

I could add conversion helpers between the old types, but that keeps the duplication and the risk of passing the wrong one. Moving every signature to one type is cleaner, though it means every implementer of `LinearArrangement` and every caller of `arrange` or `readTimestamp` must be updated. I'm also switching to `density.roundToPx`. I still need to check that it rounds spacing the same way `toPx` did, because any difference would move positions by a pixel.

Tests should check that Ltr and Rtl positions are unchanged, including the no-shift case when `hibernation > 0`. They should confirm that empty `sizes` still returns early and leaves `outPositions` untouched. They should also confirm that `arrangeLtr` matches `arrange` called with `Ltr`.